The static accessors on Shared have names that do not say what they hold. Bluetooth LE support is stored through setSignedIn, the adapter-enabled state through setReady, and the selected location comes back from getSessionId. Several values also have two getters or setters that do the same thing. In the attendance publish screen, this makes the Bluetooth checks and the location sent with log data look like they handle sign-in and session state. I want every caller, this screen included, to use names that match the values, with one accessor per value, and no change in behaviour.

In this fragment, the start-up code checks PackageManager.FEATURE_BLUETOOTH_LE. If the feature is missing, it records false through Shared.setSignedIn. If a BluetoothManager yields an adapter, it records true through setSignedIn and the adapter's isEnabled state through setReady. Elsewhere, bluetoothReady from bluetoothAdapter.isEnabled() is pushed through setReady again. postLogData takes its location from Shared.getSessionId, and the doc comment calls that value the session id. Inside Shared, getSessionId simply returns selectedLocation. The value is right, but the names point readers at sign-in and sessions, which these flags have nothing to do with.

The cause is in Shared itself. Its fields are already named bleSupported, bluetoothReady and selectedLocation, and descriptive accessors such as isBleSupported and getSelectedLocation already exist next to the odd ones. I am renaming the misleading setters to setBleSupported and setBluetoothReady, and dropping duplicates like getSessionId and isSignedIn2 rather than keeping them as aliases. Leaving them as deprecated forwards would keep two names per value, and that is what causes the confusion in the first place. Because the old names are removed, every caller has to move in the same change. ControlBleActivity, SEOS_Activity and BleTimeoutTask all call setReady or the location getters. Other callers probably exist too and still need a look so that nothing is left pointing at a removed method.

Behaviour must stay identical. When the adapter is null, or the BluetoothManager is null, the branch shows error_bluetooth_not_supported and still sets neither flag. bluetoothAvailable stays false in that case, and the comment has to keep saying so, now with the new names. postLogData still sends selectedLocation, so the comment should call it the selected location. Its Base64 note and its point about courseLocation stay as they are.

A test should check that setBleSupported and isBleSupported round-trip, and likewise setBluetoothReady with its getter. It should check that setSelectedLocation turns null into an empty string and that getSelectedLocation returns it. Ideally it also checks that postLogData sends the value from getSelectedLocation. A full build is the main guard, since any caller I miss will fail to compile.